Robolectric UI tests can pick up a stale shared Retrofit instance. That instance holds an earlier test's application, and with it that test's session token. Today only a couple of screen tests clear it afterward, so any other test can inherit another test's session. Every test that uses the stub backend should start with a clean client.

Right now, TimelineScreenTest and DailyReviewScreenTest each have an after() hook that uses reflection to null out RetrofitClient's private cachedRetrofit. The cached Retrofit keeps the application that built it, and so that application's token, so those two tests clean up behind themselves. Any other test that builds the client leaves it behind for the next test. Each Robolectric test gets a fresh Application, so the next test would talk to the stub server with the wrong session. BackendRule.before() already resets process-wide state for the same kind of reason: it sets almevio.api.base and drops the stale AndroidViewModelFactory _instance.

I'll move the Retrofit reset into BackendRule.before(), next to that existing reset, and remove the per-test after() overrides. Resetting before each test is better than relying on cleanup after it. It covers every test that uses the rule, and it still works if a previous test failed partway or never had the hook. It also means the client is built only after the base URL property is set. It still relies on the field being named cachedRetrofit, so a rename would break it at runtime. A good check is to run two tests with different sessions back to back and confirm the second one sends its own token.